On the dictionary list screen, an unpaid user who taps an entry's ♪ voice link is sent straight to the purchase screen with no explanation. The history and word-card screens first show the Hami pass dialog, which says why voice is closed today, and only its OK opens the purchase. The list screen should behave the same way. The ♪ links on the list screen's entry pages should also use the same form the app's voice handlers read elsewhere, with the word encoded the way the web view delivers it. Tests should check that each ♪ actually reaches the TTS with the right word.

Today the web view client of `DrEyeList` does nothing extra for an unpaid user who taps a `voi:` link. It builds an intent for `PurchaseActivity` with `no_alertdialog` set to 1 and calls `startActivityForResult`. The user gets no word about why voice is closed. The history and word-card screens already show the Hami pass dialog. It has a `contentbuyinfo` web view that shows the text for today's Hami pass answer, and its OK button opens the purchase. I will give `DrEyeList` the same dialog, with the text chosen from the stored result in the same way. I will not send the user to another activity, because the reason belongs in a dialog on the same screen, as it is on the other screens.

This changes what the unpaid-voice test in `DrEyeListTest` has to say. After `shouldOverrideUrlLoading` returns true, no activity has started yet. The latest alert dialog is the Hami pass one, and its `webViewBuy` shows `hamipass1`, the default when no answer is stored. Only after a click on the negative ("OK") button and a main-looper idle is there a started activity. It now comes through `getNextStartedActivityForResult`, and it still targets `PurchaseActivity` with `no_alertdialog` 1. Further down, the test asserted that `ShadowDialog.getLatestDialog()` was null once the purchase screen was built. Now that dialog is the Hami one, so the check becomes `assertSame(hami, ...)`. That still shows the purchase screen opened no dialog of its own.

The paid test built its expectation by hand. It used a JTTS-style link and matched it as a quoted substring of the page. I want to pin the ♪ links down as the handlers get them. So I will add a helper, `voiceLinks`. It finds every `href="voi:..."` in the page, case-insensitively, and runs each through `Uri.encode` with `:` and `/` left alone. That matches how the web view passes a tapped link, with its non-ASCII word percent-encoded. For やま the test then expects exactly one link, `voi:fileidx:///JPK:%E3%82%84%E3%81%BE:`, with the trailing colon. Comparing the whole list also catches a stray second ♪ or a missing one. The page probably renders JPK links only after the rendering changes elsewhere, and that still needs a look when I run it.

The TTS recorder, which wraps `VTPelviVan` and logs each `readText` with its type, speed and answer, is inline in the paid test today. `ActivityWordCardTest` and `VoiceGateTest` now need the same recorder. So I will move it out as a static `recordReads(ApplicationHelper)` and keep `voiceLinks` static too. Both return plain lists, so other tests can compare with `List.of`.

There are edge cases. A page can hold more than one ♪, and the word-card test taps every link it finds. A page can also hold none, as the HZDetail part for 水 does in the gate test. The `Uri.encode` call must leave already-ASCII parts such as `fileidx:///JPK:` unchanged. Otherwise the links would not match what `shouldOverrideUrlLoading` gets on a device. The dialog lookup falls back to `hamipass1` for any unlisted result, including the missing-value default.

What the tests should pin down: unpaid, a ♪ tap shows the dialog and starts nothing until OK. OK then starts the purchase for a result with `no_alertdialog` 1. When voice is open, each ♪ link in the page is in JPK form and reaches `readText` with the Japanese voice type (gender + 2) and the set speed. The licence-less refusal in the existing assertions stays as it is.